Several fragments, including the shopping mall screen, call getLifecycleActivity() to reach their host activity, and that call does not resolve on the androidx fragment types they extend. The build breaks. The screens should compile again and get their activity, context and application through the standard fragment API.

In onCreate, ShoppingMallFragment calls getLifecycleActivity() three times. It uses the result to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, to store it as context, and to cast its application to MyApplication so it can read userInfo. As far as I can tell, androidx Fragment has no such method, and ImmersionFragment probably doesn't add one either. The same call shows up in TransTopCommonFrag, InformationFragment and KlBeansPlugin. getActivity() returns the same FragmentActivity, so I'm switching to it directly.

I considered adding a getLifecycleActivity() shim to every class. That only makes sense in BaseFragment and BaseDialogFragment, where subclasses may already rely on the name, so those two get a one-line wrapper around getActivity(). ImmersionFragment is probably not one of our base classes, so this fragment just calls getActivity(). Inside onCreate the fragment is already attached, so getActivity() should not return null there.

A test should create the fragment inside a host activity and check three things: context is that activity, the window's soft-input mode is hidden, and userInfo comes from MyApplication. Any other fragments that still make the old call need a look as well.